On the meeting screen, a few actions behave inconsistently or give no feedback. Picking "其它原因" as the decline reason sends the request but leaves the reason popup open, unlike every other reason. When ignoring, accepting or changing an appointment gets a reply that cannot be read, nothing is shown and the user cannot tell it failed. Confirming the final dialog closes the screen at once, before any reply, so a failed request goes unnoticed. Users should always see a result.

In MeetingActivity each decline reason in the popup calls setStatusData and then dismisses popupWindow. The ll_popqita case alone skips the dismiss, so the popup stays up after the request is sent. That looks like an oversight rather than a design choice, so I make it match the other reasons. The three request callbacks parse the response inside a try. When the JSONException branch is hit it only prints the stack trace, so a malformed reply fails silently. I add a short Toast in each catch: "忽略失败", "接受失败" and "操作失败", matching the action. The other screens get the same treatment, with "提交失败" in GiveAdviceActivity and LawyerIntroduceActivity and "保存失败" in PersonalInfoActivity.

The tv_ok handler calls commitStatusData and then finish() right away. The screen goes away before the reply, and the callback's own finish() runs on a screen that is already finishing. Rather than keep the early finish, I only dismiss commitDialog. The reply then closes the screen on success or shows the failure. I should check that commitStatusData's callback really calls finish() on success and gives a message on a non-success code, because otherwise a failed commit would leave the user with no feedback. A test should pin down three things: the "其它原因" popup closes, a non-JSON reply shows the matching toast, and confirming keeps the activity alive until the reply arrives.